Several helpers in PushUtils2 misbehave at the edges. When copyDirectory cannot create the target directory, it only logs the error and the caller gets no failure. Zipping a folder can crash if its file listing comes back null. The running byte-count tally drops the stored total whenever the saved rx value is zero. The MD5 helper hashes the wrong number of bytes for keys with non-ASCII characters. These utilities should report failures and handle these cases correctly.

copyDirectory checks whether destDir exists and tries mkdirs. On failure it logs through LogUtil.error and returns normally, even though the method already declares IOException, so callers think the copy worked. I'll keep the log and also throw an IOException with the same message. That uses the existing contract and is better than a boolean return nobody checks. In addToZip, the loop over files dereferences files.length, and listFiles can return null for unreadable directories. Guarding inside the loop condition keeps the directory entry itself being written and just skips the children. It's a light fix compared to an early return that would restructure the method.

The traffic accumulator parses a "rx#tx" pair and only adds to it when arr[0] > 0. A stored rx of exactly 0 with a positive tx is a valid state, but today it falls through and overwrites the total with only the new values. Changing the check to >= 0 makes both fields consistent. In the MD5 helper, md5.update uses key.length(), a char count, as the length into key.getBytes(). For multibyte characters that truncates the input, so I'll compute the byte array once and use its length. Tests should cover: mkdirs failure throws, a null listing zips without error, "0#5" accumulates, and a non-ASCII key hashes all of its bytes.